The article item classes name the same layout settings differently at each call site: side margin, inner padding, maximum width, space height and the two background colours all go by several names. The transparency box section still uses its own set. Every caller should describe these settings with one shared vocabulary, so each setting means the same thing everywhere. Rendering must not change.

The transparency box section builds a BodyParagraphItem with outerHorizontalMarginRes, outerHorizontalMarginColor and innerHorizontalMarginRes. It builds a ParagraphSpaceItem with size, color, outerHorizontalMarginRes, innerHorizontalMarginRes and innerHorizontalMarginColor. Other callers use bg, height, mainBackground, outerSideMargin, dimensionSizeRes and outerMarginEdit for the same ideas. For the space item, "outer" currently carries max_width_for_text and "inner" carries the outer side margin. That mismatch is how the old names mislead. The paragraph and space item constructors now settle on marginId, containerBackgroundColor, sidePaddingId, maxWidthId, multiplier and backgroundColor. So this section has to move onto those names, or it will not compile.

I map by meaning, not by the old labels. For the paragraph, the outer side margin becomes marginId, its colour becomes containerBackgroundColor, and the inner side margin becomes sidePaddingId. For the space, the multiplier stays the height factor. bodyItem.backgroundColor, defaulting to "primaryBackground", stays the fill colour. max_width_for_text becomes maxWidthId, the outer side margin becomes marginId, and "primaryBackground" stays the row colour. No values change, only names. I still need to confirm that BodyParagraphItem's new parameters keep the margin-versus-padding meaning I am assuming. A check should show the transparency box with the same widths, margins and colours as before.